The message detail screen test for surveys only clicks the survey-choice layout by its view id. It never checks that the message's visible 答题 and 投票 entries actually open their survey pages. A user reaching the answer page and the vote page through those labels is therefore unverified. The test should drive the screen the way a user does, tapping the labels, and check what each one loads.

Right now surveyAndMrWebPagesOpen opens message 9001 and calls performClick on R.id.layout_survey_choose directly. It then checks that wv_survey_choose loaded a survey-choose URL and follows a ymt::jump link to a material page and an MR link. A direct performClick bypasses layout and hit-testing. It would still pass if the label were hidden, covered, or wired to the wrong page, and it never touches the 答题 entry or wv_survey at all. The other screen tests are moving toward finding visible text with Screen.await and tapping it through LayoutShapesTest.tap, so I'll use the same helpers here and import them.

I'll first tap "答题". Then I read the last URL loaded by wv_survey and assert that it contains /apisurvey/survey-choose/tk and ends with msgid=9001&device_type=android. That pins down that the message id and device type are passed through. Next I tap "投票" and keep the existing assertion on wv_survey_choose, along with the jump and MR link checks that follow. One open question: both pages share the survey-choose path, so the msgid suffix is what ties the answer page to this message. I'll update the test comment so it says the message's entries open its survey pages.